The remote logger does not build: the message path calls a Crashlytics method that the library does not have, and the static tag-plus-throwable helper collides with the instance method of the same name. Messages should reach the Crashlytics log and logcat, and the static helper should stay callable from Java.

The instance logging path may append the process name and thread to the message. It then hands the message to `FirebaseCrashlytics` through `c(message)` and mirrors it to logcat with `Log.w` under "RemoteLog". `c` is not a `FirebaseCrashlytics` API, so I switch to the real `log(message)`. That sends the breadcrumb to Crashlytics, and the logcat mirror the comment describes stays as it is.

The companion's `@JvmStatic warnThrowable(tag, throwable)` forwards to `standard.warnThrowable`. For Java it produces a static method on the class with the same name and parameters as the instance method, which probably causes a JVM declaration clash. I rename the static to `logThrowableWithTag` and leave the instance method alone, because the static only delegates and giving it its own name avoids the clash. Java and Kotlin callers of the old static still need a look and an update. A test should check that the static delegates to the standard instance, and that a logged message goes to both `crashlytics.log` and the "RemoteLog" tag.